The social user model in app.social is still named User. That generic name makes it ambiguous next to the training-side account types, and the social screens are now inconsistent about naming. The social user class should be known as SocialUser everywhere. The followers screen, and the other social screens that depend on it, should keep compiling and behaving exactly as before.

The followers screen imports app.social.User and uses it in four places. Its view holder's bind takes a User. Its follow button passes a User.FollowCallback to user.follow, and its remove button passes a User.SimpleCallback to user.removeFollower2. bindItem casts each entry from SocialManager.getInstance().getFollowers() to User. Once the class itself becomes SocialUser, every one of those references breaks, including the nested callback interfaces, which are reached through the outer class name. The fix here is purely a rename: swap the import, the parameter type, both callback qualifiers and the cast. The alpha dimming, logging and callback bodies stay as they are.

I could alias the old name or keep a thin User subclass to cut the churn, but that keeps the ambiguity the rename is meant to remove. Updating the call sites directly is cleaner. The same edit is needed in the following, follower-requests, find-users and view-user screens. While I'm there, I'll point the stray social.SocialGroup and training.Account imports at app.social.Group and app.training.Account. getFollowers() probably returns a raw list, so the cast stays, and it must name the new type. There is no new behaviour to test. A build that compiles, plus a quick check that follow and remove-follower still work on this screen, is enough.